The UPnP playback renderer gives the wrong identifier to its listeners. When the URI or playback state changes, the callback receives the media URI, not the controller's identifier. Listeners expect the identifier so they can match the event to the right controller.

In the state-update path of UpnpPlayback, two kinds of change are posted to the main thread. If a new, non-null uri differs from currentUri, onUriChanged is called. If the state is not STATE_NONE and differs from the current one, onProgress is called. Both calls currently pass the uri local. The callback contract probably expects the controller identifier, since the class has a controllerId field. With the uri passed instead, a listener that keys sessions by controller would not recognise the event. The uri is also null in some calls, which would make onProgress report null.

The fix is to pass controllerId in both lambdas and leave the conditions and the main-thread posting unchanged. I still need to check that controllerId is set before these notifications can fire. I also need to check the callback's parameter type and other Renderer implementations for consistency. A test should confirm that both callbacks receive the renderer's controllerId, including a state change that arrives with a null uri.